The voltura catastale path has no test for the optional IdentificativiInfo block. Nothing today confirms that a catastale voltura carrying an IdentificativiInfo description passes validation with esito 0 and produces no error report. Nothing confirms either that the description lands, unchanged, in exactly one 07h record of type V in the output file. I want a regression test that pins this down using the existing example volture document. Without it, a change to the catastale inspector or to the DTD could silently drop or reject the description and nobody would notice.

The test class already has a voltura helper. It parses an XML string with a validating DOMParser, with ignorable whitespace excluded and the system id set to esempio.xml so the DTD reference resolves. It then hands the Adempimento node to LanridorInspector.inspectVoltura with the temporary folder as output and "esempio" as the file name. The record helper reads an output file and keeps the records whose record type, at column 32, starts with a given prefix. Catastale volture go through inspectVolturaCatastale instead, so I need a twin helper that parses the same way but calls that method. Making the existing helper choose the method with a parameter is possible, but a separate small method keeps the current tests untouched and easy to read.

For the input I reuse examples/seldezo_volture.xml, read as ISO-8859-1. I insert an IdentificativiInfo element with a Descrizione just before the closing DatiVolturaCatastale tag with a single replaceFirst. Keeping one example document avoids a second fixture drifting out of sync. The description contains an apostrophe, "GIA' FOGLIO 3 PARTICELLA 200". That is a plausible real value and checks that the text is copied verbatim. Because validation is on, the insertion point must be one the DTD accepts. If the element sits in the wrong place, the esito will not be 0, which is exactly what the test should catch.

The test pins four things. The return value is 0. esempioWRR000123400000.dat does not exist, meaning no error report was written; that needs assertFalse imported. Exactly one type-V record appears in WNR000123400000.dat. That record contains the description text, and the record itself goes in the failure message so a mismatch is readable. The output file names follow the pattern the other tests use, but I should confirm them against what inspectVolturaCatastale actually writes with progressive 1.